In easy-interaction (tap) mode, one tap on the alarm slider's handle fires the alarm action twice. A touch that lands beside the handle is also swallowed by the slider, so the views around it never see it. Multi-touch events with a pointer index can fall through the touch handling unrecognised. The arrow animation is rebuilt on every call instead of being reused. A tap should trigger exactly once, and a touch outside the handle should be left to the rest of the screen, in both slider variants.

In `AlarmSlidingTab`, on ACTION_DOWN over the left handle, the code calls `mHandle.setState(Handle.STATE_ACTIVE)`. In tap mode that state change already sends the trigger through `showTarget()`. Right after it, the code checks `mIsSingTapMode` and calls `dispatchTriggerEvent(LEFT_HANDLE)` itself, so one press reaches the listener twice. The cleaner fix is to drop the explicit dispatch and let `setState` be the single source. Keeping the explicit call and removing the one in `showTarget()` would also work, but that path is shared with other state changes. I'll leave a comment saying where the trigger now comes from. The upgrade slider has the same duplicate and gets the same fix.

The second fault is in `isInCircle`. When the point is outside the radius, it sets the outer `mIsTracking` to true before returning false. That makes `onTouchEvent` consume a touch that never hit the handle. I'll make it a pure test and update its doc comment to match. While here, `onTouchEvent` switches on `getAction()`, which carries pointer-index bits. I'll switch it to `getActionMasked()` so that pointer-up and pointer-down events match their cases.

In the arrow setup, when `animatorSet` is null a fresh `AnimatorSet` is built. It is probably never stored back, because the branch never writes it to `mRightArrowAnimatorSet` or `mLeftArrowAnimatorSet`, so it is rebuilt each time and cannot be reused. I'll assign it to the right field depending on `isRightArrow`.

A test should set `easy_interaction` to 1 and run against both layouts. A tap at the handle centre should record exactly one trigger event. A touch dispatched beside the slider should return false.